The chat settings action classes refer to the state holder and the callback interface through unclear short names like b0_2 and a_2. That makes it hard to see that they hold Compose state and act as plain no-argument Kotlin functions. They should use the real Compose and Kotlin types so the code can be read and maintained.

ChatSettingActionThunk implements a_2 and keeps a single b0_2 field that all 25 action kinds share. The constructor takes that b0_2 along with the kind. Judging by the show/hide bodies these thunks call, which set the value of a MutableState<Boolean>, b0_2 is probably Compose's MutableState and a_2 is Kotlin's Function0. So I can swap the imports for androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 and keep the field, the constructor and the kind dispatch as they are. I should also update the doc comment so it names MutableState. Nothing else in the class should change.

The sibling classes have to move at the same time, or the casts won't line up. PairedActionThunk, ViewModelActionThunk and ChatSettingValueHandler need the same renames. The handler's fully qualified c2.c_2 becomes CreationExtras. The Kotlin bodies they call, such as the show/hide helpers, have to exist with MutableState parameters. A test should build a thunk for each kind with a MutableState<Boolean> and check that invoke flips the value and returns Unit.